The static parsing helpers on UserAuthTokensProto, the parseFrom overloads for byte arrays, ByteBuffers, InputStreams and the stream type com.google.protobuf.i_2, plus both parseDelimitedFrom overloads, declare no checked exceptions. Each one hands straight off to GeneratedMessageLite, which reports bad input or read failures through checked exceptions. As a result the class does not compile cleanly, and callers get no signal that parsing can fail. The helpers should declare what they can throw, so the class builds and callers are pushed to handle malformed token data or I/O errors.

Today every one of these static factories has a bare signature with no throws clause. Each body is a single return that calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, the input, and sometimes an extension registry of type com.google.protobuf.q_2. The wrappers add no logic of their own. They only narrow the return type to com.rennonix.auth.UserAuthTokensProto.

The problem is the gap between these wrappers and what they call. The GeneratedMessageLite parse entry points throw checked exceptions. For in-memory inputs that is the protobuf parse-failure type, which here is named com.google.protobuf.b0_2; the name is unclear, but it is the exception the byte and buffer paths raise. For streaming inputs it is java.io.IOException. A Java method cannot let a checked exception escape without declaring it, so the file as it stands will not compile. Even if it were forced through, callers would have no declared contract telling them that a truncated or corrupt token blob can make parsing fail.

There are two ways to fix this. One is to catch inside each wrapper and rethrow unchecked, or to return null. I don't want either. They hide real failure modes for auth token data, they break from the usual shape of generated protobuf message classes, and they would make this class behave differently from its sibling messages. The other way is to declare the exceptions the delegates already throw, and that is what I'll do. The bodies stay as they are.

I need to get the exception type right for each overload. The byte[] and ByteBuffer overloads, both with and without a registry, get com.google.protobuf.b0_2, because they read from memory and can only fail on malformed content. The InputStream overloads, the i_2 input overloads and both parseDelimitedFrom overloads get java.io.IOException, because reading the source can fail as well. The parse-failure type is probably a subclass of IOException, so the stream overloads cover it. I still want to check that in the protobuf runtime. The registry variants must match their non-registry twins. The overload just above this group, which takes data plus extensionRegistry, also needs a look to confirm it already declares its exception.

Callers are the other concern. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I need to search for uses of UserAuthTokensProto.parseFrom and parseDelimitedFrom and handle each one. That most likely means treating a parse failure as an invalid or missing token instead of a crash. I'll also check whether the builder or other static helpers elsewhere in this class have the same missing declarations.

For tests, I want three cases pinned down. Parsing a serialized valid UserAuthTokensProto from a byte[], a ByteBuffer and an InputStream should round-trip equal to the original. Feeding garbage bytes to the byte[] overload should raise com.google.protobuf.b0_2. A stream that throws during read, passed to the InputStream and parseDelimitedFrom overloads, should surface as an IOException rather than being swallowed. An empty delimited stream is also worth a case, to record what parseDelimitedFrom returns there.